Several screens and views look up their progress bar by an id taken from the Play Services resource class instead of the app's own resources. The progress bar binding should resolve against the app's R, as every other view in these screens does. Then these screens stop depending on a third-party library's generated ids.

In CreateEquipmentActivity_ViewBinding, progressBar is bound with com.google.android.gms.R.id.progressBar. The other views use either the bare R or com.xiaomi.xy.sportscamera.R. A comment there notes that the progressBar id goes through the gms R class, mirroring how the activity's @BindView resolves it. The same gms reference appears in ClubTutorialActivity, EquipmentDetailActivity, PushSettingActivity, ShareActivity, their bindings, and UploadView's findViewById. This works only while Play Services happens to define a progressBar id that matches the layout's. It couples these screens to that library's resources, even though the layouts are the app's own.

I'll switch every annotation and every lookup to R.id.progressBar. Each @BindView and its generated binding must name the same id, so both sides change together. PushSettingActivity_ViewBinding imports the gms R class, so it needs to import com.xiaomi.xy.sportscamera.R instead, and its outdated comment about the imported R goes. I'll also trim the CreateEquipmentActivity_ViewBinding comment so it no longer mentions gms. The layouts still need a check that they declare progressBar under the app's namespace. A test should inflate each of these screens and confirm the binding finds a non-null ProgressBar.